The Robolectric job tests (MapJobsTest, LocationJobsTest, TimeClockJobsTest, IncidentReportJobsTest and probably others) each repeat the same scaffolding. Every class starts the backend and prepares the device in @Before, stops the backend in @After, and defines its own helpers for building a GPS fix, advancing the clock, or picking dates and times. These copies can drift apart, and a test that forgets teardown leaves state behind for the next test. The backend/device lifecycle and these helpers should live in one shared place that every test class uses the same way.

In MapJobsTest, setUp resets BottomNavigationActivity._locationData, clears AppManager.serviceStarted and empties HostGeocoder.known. It then calls AppTestSupport.startBackend() and prepareDevice(), and the @After calls stopBackend(). The class also has a private fix(lat, lng) that builds a GPS-provider Location with 5f accuracy and the current wall-clock and elapsed-realtime times. LocationJobsTest has the same fix. TimeClockJobsTest goes further: it saves and restores the default TimeZone around the backend, and it has its own pickDate/pickTime.

I'll move the lifecycle into a JUnit rule, AppTestSupport.BackendAndDevice, declared with @get:Rule. The rule starts and stops the backend around each test, and an optional timeZone parameter covers TimeClockJobsTest's UTC setting and restores the old zone afterwards. Unlike a shared base class, a rule doesn't lock these classes into one hierarchy. It also guarantees teardown even when setUp or the test throws.

The duplicated helpers move into AppTestSupport as importable functions. These are fix, moveClock (which replaces the local clock in LocationJobsTest), pickDate, pickTime and deviceAt. The shared fix must keep the same provider, accuracy and timestamps so location-dependent assertions behave as before.

In this file the only job left for setUp is the state resets, which still have to run on every test. Rules wrap @Before, so the backend is up by the time they run. That reverses the old order, where the resets ran before startBackend, and is fine only if the resets don't depend on the backend, which I'll check. The unused imports (SystemClock, After) go.

The existing tests are the check: they should pass unchanged, and TimeClockJobsTest should still see "today" in UTC.